The activity tests all borrow a view-text lookup helper from the nearby test support class, even when they have nothing to do with the nearby screen. Several tests also call the stub server directly and build JSON by hand. Common test helpers like these should live in one shared place, so every test reads the same way.

Right now StoreListTest, ShoppingCenterActivityTest, StoreFilterTest and NearbyFragmentTest all statically import `text` from NearbyTestSupport to find a view by its displayed string. StoreListTest uses it twice, once inside the `waitUntil` poll for the "show all stores" label and once to click that label's parent. A generic "find the view showing this text" helper does not belong to the nearby package. The other general helpers (`click`, `follow`, `server`, `waitUntil`) already sit in AppTestSupport. So I'm moving the lookup there as `shown`. The new name reads better in assertions like `shown(list, ...) != null`.

For StoreListTest this is only an import swap and a rename at the two call sites. The behaviour has to stay exactly the same: `shown` must still return null when nothing matches, because `waitUntil` polls on that null check. It must also return the matching view, because the callers cast its parent to a View and click it.

The other tests change in the same way. I'm also adding an `update` helper so they no longer keep `root`, and so JSON parsing stays out of the tests. I still need to check that NearbyTestSupport drops or delegates its `text` helper once nothing imports it. The existing tests passing unchanged is the check here.